The FileManager directory helpers all carry a stray "2" suffix (getAudioLibraryDir2, getTempDir2, getProjectsDir2 and others). No unsuffixed variants sit beside them, so the suffix means nothing and makes callers harder to read. Rename them to plain names and update every caller, including the audio search screen, with no change in behaviour.

FileManager exposes getHistoryDir2, getClipboardDir2, getTempDir2, getAudioLibraryDir2, getWaveformCacheDir2, getProjectsDir2 and getMoviesDir2. Nothing I can find explains the "2", and there are no unsuffixed versions it could be telling them apart from. I'll drop the suffix in FileManager, fix the one Javadoc that says "Same contract as getHistoryDir2", and switch the internal calls in getProjectDir and createAudioRecordingFile. The method bodies stay exactly as they are, so getAudioLibraryDir still resolves to libs/audio under the app's files directory.

This is a pure rename, so the real work is finding every caller. In AudioSearchFragment both the SamplePlayerAdapter constructor and onAddSample's samplePath use the library dir. AudioProductFragment, App, ProductManager, AudioRecordFragment, AudioTrimFragment and BackgroundPickerFragment call these helpers as well. Other callers probably exist beyond those, so after renaming I need to search for any remaining "Dir2(" references. Compilation is the real check here. A small test could still confirm that getAudioLibraryDir returns the same libs/audio path as before.